When `getCurrentPlayData()` is called on the video player from a background thread before any play list has been set, the call should come back promptly with null. It must not block, throw, or report stale data. Callers off the main thread need to rely on this.

The player exposes `getCurrentPlayData()`, and other callers may ask for it from worker threads. The existing local tests only drive the player from the test thread, checking things like `isPlaying()` and `currentTime()`. Nothing covers a query that arrives off the main thread before a list is set. If the getter hops to the main looper and waits, it probably deadlocks under Robolectric unless the looper is pumped. If it reads state directly, it could fail on the missing list instead of returning null.

I'm adding a regression test rather than changing the player code. The test starts a daemon thread that calls the getter and records the answer. The main thread pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` in a loop, bounded by a 3000 ms deadline. The test then asserts that the call finished and returned null. A daemon thread with a deadline keeps a hang from stalling the test suite.